In the routes list, after searching for a keyword, pulling to load more or pulling to refresh drops the search. The list then fills with routes that don't match. Paging and refreshing should keep the current keyword so the results stay filtered.

Both pull handlers in RoutesListFragment build a fresh Bundle and copy in the fragment arguments, which carry the user and filter. They add the current "param_listing_params" paging and sort state, then call restartLoader. The active search text in searchString is never put into that bundle. The loader therefore gets no keyword on these paths and probably falls back to an unfiltered listing. That is why extra pages and refreshes show non-matching routes.

The smallest consistent fix is to add "param_keyword" with searchString in both handlers, next to the listing params. I'm assuming the loader already reads that key on the search path, which I still need to check. A null searchString should mean "no keyword". The test should upload an extra route that doesn't match the search word. It should then assert that after loading more, exactly the 11 matching routes appear. After a refresh, the names should equal the first page again.